When the "load more" request for museum displays returns a page that Gson parses to null, the activity's displayList is left null. Other code may then fail on it. The list should always be a usable, possibly empty, collection after a more-page response.

In MuseumDisplayMoreCallback, the response data is parsed with Gson into displayActivity.displayList using the DisplayInfoMoreTypeToken type. Gson returns null for inputs like an empty string or the literal "null". The following check treats a null or empty page as appending nothing. That keeps this method from crashing, but displayList itself stays null. Any later code in the activity that reads displayList without a null check, such as a size call or an iteration, probably needs a look because it would fail.

I normalise the field right after parsing: if it is null, I assign a fresh ArrayList, which needs the java.util.ArrayList import. The existing null-or-empty check can stay as it is. An empty list still takes the "append nothing" path, so behaviour there does not change. A test should feed a null-parsing body and assert that displayList is an empty, non-null list and that nothing gets appended.